Clean up small code-quality warnings in the module fragment base class and its callers. The misspelled parameter `calheights` on `addPreLoader` and several redundant casts add lint noise and make the code harder to read. Behaviour must stay exactly the same.

In `addPreLoader`, the boolean parameter is spelled `calheights`. It decides whether the group's pre-loader height is set with `setPreLoaderHeight(group)` or handled by the other branch. The name is a typo for "calc heights". Java parameter names are not part of the method signature, so renaming it to `calcHeights` changes no callers. I only need to rename its one use inside the method. Separately, `preFetch((T)this.module)` casts a field that is probably already typed as `T`. That makes the cast unchecked and redundant, so I remove it rather than adding a suppression.

The same kind of redundant cast shows up elsewhere. A Kotlin fragment casts `binding.root` to `ViewGroup`, and a test casts the result of `findViewById` to `View`; both casts can go. Other files probably need similar cleanups and still need a look. No behaviour changes, so existing tests covering the pre-loader and the settings flow should pass unchanged. I'll compile and check that no new warnings appear.